The decision number pattern in autonumbering settings can contain the `$[rok]` placeholder, but it is never filled in. When a new housing decision form opens, the proposed number still shows `$[rok]` as literal text instead of the current year, so clerks have to correct every number by hand. The proposed number should have the year filled in, just as the decision counter and application number already are. The classic-view scenario should also confirm that "Usuń decyzję" leaves a decision in place, schedule included, and shows a message when an energy allowance application points to it.

In `DecyzjaActionBean`, opening the new-decision form builds a proposed number. It takes `getNrDecyzjiWzor()` from the autonumbering context and replaces `$[autoNrDecyzja]` with the next counter value (`getNrDecyzji() + 1`). Then it replaces `$[nrWniosku]` with the application's number. Nothing handles `$[rok]`, so any pattern that uses it reaches the form with the token still in place.

The fix belongs in the same replace chain. I will add one more `.replace("$[rok]", ...)` using `LocalDate.now().getYear()`, which needs a `java.time.LocalDate` import. I considered taking the year from the decision's creation date. At this point that date comes from the user, or is not set yet, and the counter it sits next to is a running "next number" value. The current year fits that, and it keeps all substitution in one place, so the user sees and can edit the final number before saving. Filling the year at save time would have the same weakness: the form would still show the raw token.

The scenario test currently types "F15/K/1" into `decyzja.numer` and never checks what the form proposes. I will have it read the prefilled `decyzja.numer` from the form and assert that it matches digits, a slash, and the current year. That only holds if the test data's pattern produces that shape. I still need to check that the autonumbering fixture sets a pattern like counter/`$[rok]` and doesn't also pull in the application number. Once the number is captured, the test should post it back and use it in every later lookup: edit page, pending list, accepted list, search by date range, search by number, and the applicant's decisions view. Those checks would then confirm the generated number survives saving.

Edge cases: the year comes from the server's default clock and time zone, and so does the test's expected value. A run that crosses midnight on New Year's Eve could disagree, which I accept. The decision's own dates in the scenario are in 2015 while the number carries the current year. That is expected, because numbering follows the clock, not the data. A pattern without `$[rok]` is unaffected, since the replace does nothing when the token is absent.

While I am in this scenario I also want to pin down the classic view's "Usuń decyzję" link. I will create an energy application for a new person and set its `DECYZJA_ID` to the decision. Then I will follow the `usun=` link to `DecyzjaMieszkaniowa.action` from the decision's show page. The response should contain "Decyzja powiązana jest z wnioskiem na dodatek energetyczny.", and the count of `WERSJA_POZYCJI_HARMONOGRAMU` rows for the decision should still be 6. I probably don't need any production change for this. The refusal is likely already there, but I should confirm it covers this path before relying on it.

After that check the test must clear `DECYZJA_ID` on the energy application again. Otherwise the later `deleteDecyzja2` step, which expects to redirect to the applicant's decisions view, would run into the same link. The order matters: link, attempt deletion, assert nothing changed, unlink, then the real deletion.